The main screen's bottom navigation needs two new tabs, one for plan books and one for product comparison. Both features already exist as pages, but there is no way to reach them from the home screen's tab bar. Separately, users who log in for the first time are supposed to see the onboarding guide, but nothing appears, even though first login is detected.

In MainActivity the bottom radio group's checked-change listener maps each tab id to switch2Fragment with a fragment class. Right now it covers review, mine, and the cases before them, so there is no route to PlanBookViewPagerFragment or NewProductCompareFragment. I'll add cases for main_bottom_planbook_rb and main_bottom_compare_rb that call switch2Fragment in the same way as the review tab, and import the two fragment classes. The layout also needs the two radio buttons with those ids, and that lives elsewhere. I'm leaving out UserClickUtils tracking for now because I don't know of an event code for these tabs. The "M05" code used on the mine tab suggests one may be wanted later.

For the guide, the intent handling sets mShowGuide when the "firstLogin" extra equals 1, but the if block under it is empty. So the flag is computed and then ignored. The fix is to call showGuide() inside that block. I still need to check that showGuide exists with a signature that works at that point, before the UpdateHelper call. A test should check two things: a firstLogin value of 1 shows the guide and a missing extra (read as 0) does not, and each new tab switches to its fragment.